The static bridge helpers on BannerAdLoader name their loader argument `q`. These are the setters and getters for failed, exposed and received state, the ad bean, activity, callback, reporter, ads id, log tag and container, plus the layout-params and destroy bridges. In a tooltip or signature, `q` tells a reader nothing about what to pass. The same pattern shows up in the Oneway interstitial loader. I want those parameters to have a descriptive name so call sites and IDE hints read clearly. Behaviour, method names and signatures apart from the parameter name should stay exactly as they are.

Right now, BannerAdLoader exposes a set of public static methods, and each one takes the loader instance as its first argument under the name `q`. buildLayoutParamsFor forwards to the instance's buildLayoutParams. The setters setFailed, setExposed and setReceived write adFailed, exposed and adReceived and return the value they were given. The comment says this is so they can be used inside expressions. The getters read adFailed, exposed, adReceived, adBean, bannerAd, activity, callback, adsId, logTag, container and reporter. getStrategy, getReporter, getNotifier, getErrorReporter and getChecker all return the same reporter field, as the comment says. destroyAd calls destroy on the instance.

Nothing here is broken. The need is readability. These helpers are the surface the listener uses to reach the loader's internals, and a single-letter parameter named `q` hides what it holds. The type does say BannerAdLoader. But javadoc, parameter hints and stack-local views all show the name, and `q` carries no meaning. OnewayInterstitialLoader has the same shape with the same `q` parameter, so I want both loaders to use one consistent name.

I'm going with `loader`. It matches the class suffix in both BannerAdLoader and OnewayInterstitialLoader, and it reads naturally in expressions like loader.reporter. I thought about a broader cleanup. One option is to collapse the five reporter getters into one. Another is to turn the static bridges into instance methods. Either would change the public API that other code calls, and this task is only about naming. The duplicate getters stay as they are, since the listener probably uses them by their distinct names. The return-the-value convention of the setters also stays. Renaming a parameter in Java does not change method signatures, overload resolution or binary compatibility, so callers need no edits.

Because only the parameter name changes, the edge cases are few. Each method body is a single field access, a single delegation, or an assignment plus return. I need to make sure every occurrence of `q` in each body is renamed, and that the new name does not shadow anything. None of these static methods touch a field or local called `loader`. buildLayoutParamsFor also takes an `activity` argument, and it must keep passing that argument, not the loader's own activity field. Renaming `q` leaves that untouched.

Outside BannerAdLoader, OnewayInterstitialLoader gets the same treatment in its getAdBean, getCallback, getStrategy, getActivity, getReporter, getAdsId, getLogTag and getInterstitialAd. The comment there says getStrategy and getReporter both return reporter, and that stays true. Other ChannelAdBase subclasses probably follow the same pattern. They still need a look to decide whether they should be renamed too for consistency, though that need not block this change.

For tests, behaviour should not change at all, so existing tests should pass as they are. If I add anything, it should pin down the contracts that stay constant. setFailed, setExposed and setReceived should return the value passed and store it where isFailed, isExposed and isReceived read it. The five reporter getters should return the same object. destroyAd should reach the instance's destroy. A compile of all callers confirms nothing depended on the old name.